A utility template's long-press menu can only delete the template at the bank. Customers who have created tags at the bank, such as "Home", have no way to put one of those tags on a utility template from the app. The menu should also offer a tag option that opens a screen listing the customer's tags. The screen should start with no tag chosen and the confirm button disabled. Once a tag is picked and confirmed, the bank should record that tag on the template and the screen should close. Tags matter because they let customers group and find their bills.

Today the utility bill job test covers the hub's Utilities entry, paying a ticked template through PayUtilityActivity and ConfirmUtilitiesActivity, and deleting a template from its long-press menu once confirmed. The delete test long-presses the row's service name, works in the dialog that appears, and then waits for the stub bank's template list for "tamar" to empty and the rows view to go GONE. Nothing in this flow lets a customer attach one of their bank tags to a template. The class comment describes the menu as delete-only.

I want the same menu to carry a "set tag" item that opens its own screen, which I'll call SetTagActivity and put next to the utility templates. That screen loads the customer's tags. It shows its content layout once they arrive and offers them in a spinner. Position 0 is a prompt row, so nothing is chosen by default. I prefer a separate activity over picking inline in the menu dialog. Loading the tags is a network round trip that needs its own loading and content states, and the app already splits each step into its own screen this way, like the pay and confirm screens. A spinner with a prompt row keeps the confirm button honest. It stays disabled until a real tag is selected, so the customer can't send "no tag" by accident.

Edge cases: the button must track the selection, enabled only past the prompt row and disabled again if the customer goes back to it. The screen must keep the content layout hidden until the tag list has loaded. After a successful set it should finish, so the customer lands back on the template list. What happens when the customer has no tags, or the request fails, still needs a look. Probably the content stays hidden and a message is shown.

Other things have to change too. The menu dialog layout needs a tv_set_tag item, and the template adapter or activity must start SetTagActivity with the template's identity. The new activity needs a layout with contentLayout, tagSpinner and setTagButton, and a manifest entry. There must be repository and API calls to list tags and to set a tag on a template. The stub BankServer needs addUtilityTag, a tags endpoint, and a set-tag endpoint that adds a tag with a "name" field to the template's "tags" list, so utilityTemplates reflects it.

The test should reuse openTemplates for "levan" and give him a "Home" tag at the stub bank. It long-presses the first row and taps tv_set_tag in the latest dialog, then builds SetTagActivity from the intent that nextScreen captured. It waits for the content to be visible and asserts the button starts disabled. It selects spinner position 1, waits for the button to enable, then clicks it. It waits for the activity to be finishing and asserts that the first template's tags at the bank hold an entry named "Home". This pins down the whole route from menu to bank state, not just the UI. Adding the test needs imports for assertFalse, Spinner, Map and SetTagActivity, and the class comment should mention tagging alongside deletion.